The filter model types carry a leftover "2" suffix: FilterOption2, Filter2 and FilterViewHolder2. This makes the autocomplete view, the realm entities and the presenters read as if an older unsuffixed version still exists. Maintainers want the plain names used across the codebase, with no change in behaviour.

AutocompleteSearchResultsView imports FilterOption2, and addGroup takes one. addGroup appends a header plus one row per value and notifies the inserted range. A group with no values still gets its header. The same suffixed type runs through other places: AutocompleteView.showGroups, AutocompleteFragment, GroupModel's implements clause, SearchOptionGroups.getOptionGroups, SavedSearchModel, SavedFilterRepository and BasicFiltersPresenterImpl. Filter2 sits next to it in SavedSearchModel, SavedFilterRepository and BasicFiltersPresenterImpl, and FilterViewHolder2 appears only in BasicFiltersPresenterImpl.

This is a pure rename. I change the types' declarations and every reference in one pass, so nothing keeps using the old names. I could add typealiases to ease the move, but they would leave the confusing names in place, so I don't. In this file only the import and the addGroup parameter type change. The header-and-rows logic stays as it is. Some callers may still refer to the old names, so I need to grep for them. Tests only need the project to compile and the existing autocomplete and saved-search tests to keep passing. In particular, the notifyItemRangeInserted positions from addGroup should not move.